The touch handler in MultiTouchImageView switches on raw numbers like 0, 1, 2, 5 and 6, masked with 0xFF. A comment is the only thing that explains what those numbers mean. That makes the pan-and-zoom logic hard to read and easy to break when edited. The handler should read in terms of the platform's named MotionEvent actions. Drag, pinch and release behaviour must stay exactly as it is.

Right now onTouchEvent masks event.getAction() with 0xFF to drop the pointer index, then branches on bare integers. Case 0 saves the matrix and the start point and enters mode 1. Cases 1 and 6 reset touchMode to 0. Case 2 handles the move while in mode 1. Case 5 records oldDistance and the midpoint for a pinch. The only link between these numbers and their meaning is a comment, which can drift from the code. I am replacing the mask with MotionEvent.ACTION_MASK and each case label with the matching named constant: ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN.

Those constants are compile-time values equal to the old numbers, so the switch compiles the same way and the behaviour does not change. That includes the deliberate reset when a second pointer lifts, where the remaining finger does nothing until a new down event. I shorten the comment to its one lasting point, that masking drops the pointer index. A test, or a manual check on a device, should confirm that a single-finger drag still pans, that two fingers still start a zoom, and that lifting either finger stops the gesture.